On the sky map, a tapped object gets a marker, but once the user turns away, nothing shows where the object went. The map should point toward the selected object while it is off the screen and show nothing when it is in view. Without this, users lose their target as soon as they pan, and finding it again means searching the sky by hand.

Today the renderer's selection drawing covers three things: the selected object's fading marker, a selected asterism's figure, and numbered rings for the multi-selection. An off-screen pointer class, OpenGLArrow, already exists, but the sky map renderer never creates or draws it. It also does not build against the current loader and drawer: it calls helpers and uniform blocks under names that no longer exist, and it uses the loader's texture dimensions and vertex interleaving, which are private. To fix this, I need to bring the arrow up to date, open those two loader members, and give the drawer a top inset and a per-frame view centre for the arrow to use. Then the renderer creates the arrow lazily the first time an object is selected, retargets it whenever the selection changes, resets it along with the other selection objects, and updates and draws it every frame. Lazy creation follows the pattern already used for the marker and the asterism. The arrow decides its own visibility from the view centre, so a deselection or a target in view should leave it invisible.

The test should pin down both states. With the Moon selected and the camera turned to the opposite RA and negated Dec, the arrow's alpha should be 0.6 after a frame. With the camera centred on the Moon, it should be 0.